The ad settings step's screen and performance-marker IDs are hardcoded as private constants in DefaultViewModelFactoryHelper, away from the step they identify. The IDs should live with the ad settings step view model, so there is one owner for them and the factory cannot drift out of sync with the step.

Right now DefaultViewModelFactoryHelper builds the step logger from two private constants, AD_SETTINGS_SCREEN_ID and AD_SETTINGS_MARKER_ID. The marker goes into the ExperimentLogger wrapping the PerformanceLogger, and the screen ID goes into AnalyticsLogger3. These numbers belong to the ad settings step, not to the factory. If anything else needs to log against the same screen or marker, it has to copy the literals, and the copies can drift. I'll point the factory at AdSettingsStepViewModel.MARKER_ID and AdSettingsStepViewModel.SCREEN_ID and delete the private fields. Those fields on the view model have to exist and be accessible from here, and I still need to check that.

A shared constants class would be the other option. But keeping the IDs on the view model puts them beside the code they describe, which seems the better fit. The values must stay exactly the same, or analytics and performance dashboards will split. A test should check that the logger gets the same screen and marker IDs as before. Separately, ObserverModel's constructor stops setting channel to null, so I should confirm nothing relies on that explicit assignment.